Several overridden callbacks and interface implementations still use meaningless parameter names such as p1, p0, i, s and viewHolder1. One example is SetupLambda's invoke, which takes its Koin Module as p1. These names hide what each argument is and make the setup and listener code harder to read and review. The parameters should get descriptive names, for example module, position or event. Behaviour must not change at all.

SetupLambda implements (Module) -> Unit. Its invoke builds five BeanDefinitions for TitleDiff, CellDiff, TimeDiff, IconDiff and DetailDiff. Each one gets its mapper and is set to Kind.Single, then registered with declareDefinition(definition, Options(false, false)) on a parameter named p1. Nothing in the body is wrong. The name p1 just says nothing, so a reader has to look at the declared type to see that it is the module being filled. I'll rename it to module and update the five declareDefinition calls. The definitions, mappers, kinds and Options stay as they are.

The same cleanup belongs in the related callbacks. The mapper objects' invoke(p1, p2) become scope and parameters. Other files get the same treatment: the page-change listener, the Observer update, the item click and move callbacks, the EventBus onEvent handler and the prompt lambdas. Renaming override parameters in Kotlin is safe for positional calls. The risk is named-argument calls, because they are checked against the name declared on the function being called. Those call sites are probably rare, but I'll search for any callers using names like p1 = before committing. Inside each body every use has to move over to the new name. A missed one would either fail to compile or bind to some other variable in scope, so the renames need care. No new test logic is needed. The existing behaviour, five singletons resolvable by type, should still pass unchanged. A quick check that the project compiles and the module starts covers the rename.